The user search form's event manager, like several sibling event managers, is full of explicit casts that do nothing. Controllers fetched with a class argument, values read from request objects and typed container lookups already return the type being asked for, yet every call is still wrapped in a cast to `String`, `UserController` and the like. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. The casts should go, with no change at all to how any action behaves.

The manager's `getDataController` lazily fetches a `UserController` from `ControllerFactory.getController("User", UserController.class)` and casts the result, even though the class argument already fixes the return type. The same habit runs through `handleEvent` and `requestProcessingPostAction`. Parameters such as `startRow`, `endRow`, `recordNum`, `clientTabId` and `closeRequestVt` are pulled from `sozRequest.get(...)` and cast to `String`. The `UserActionController` fetched through `getDataController().getController(...)` is cast as well. Unchanged code in the same file already relies on the typed forms without casts: `getAttribute("totalAmount", Integer.class)` is assigned straight to an `int`, and `request.get("id")` straight to a `String`. So the APIs already carry the types, and the casts are leftover noise.

Nothing here is broken at runtime. The cost is readability and a steady stream of "redundant cast" warnings across this class and its siblings: `OrgunitTree_EventManager`, `OrgunitForm_EventManager` and `ResponsibilityAreaForm_EventManager` repeat the same pattern on `getController`, request `get` and `getValue(..., UcValueText.class)`. I want warnings that point at real problems, so I'm removing the casts everywhere they occur rather than in one file.

I could silence the warnings with suppression annotations or a relaxed compiler setting. That would hide warnings that matter as well as these, and it would leave the visual clutter in place, so I'm deleting the casts instead. In each case the expression's static type is already the target type, so dropping the cast leaves the call and the assigned value exactly as they were.

Before removing each cast I need to confirm that the method it wraps really declares the narrower type. For `ControllerFactory.getController` that probably means a generic signature keyed on the `Class` argument. The instance `getController` on `UserController`, used for `UserActionController`, still needs its own check. `SOZRequest.get` must return `String`. If any of them turns out to return `Object`, the build fails and I leave that one cast. Null handling does not change. Casting null was a no-op before, so `Integer.parseInt` on a missing `recordNum` still throws. `Boolean.parseBoolean` on a missing `closeRequestVt` still yields false, as the comment says, so the request stays open. A null `clientTabId` passed to `addTask`, `setCurrentTask`, `closeCurrentTask` or `getCurrentParentTaskId` reaches those calls exactly as before.

The scope is purely mechanical. I'm touching only cast expressions and leaving the surrounding logic, comments and string literals alone. That includes the paging arithmetic, the task-id scheme, and the `"edit"` branch that opens or reuses a task. The dialog text and the `"refresh"` request sent to the parent wrapper stay as they are too. Any other event managers that follow the same pattern should be cleaned in the same pass so the codebase ends up consistent.

Because nothing should change in behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests around the search form's actions should pass unchanged: the `"edit"` branch storing `recordNum`, the paging path reading `startRow` and `endRow`, and `requestProcessingPostAction` returning the parsed `closeRequestVt` flag. If I add anything, it would be a small test pinning that a missing `closeRequestVt` gives false and a value of `"true"` gives true, since that line is the easiest to misread while editing.